On the expert list, tapping a follow button twice quickly, or tapping a second expert before the first follow request returns, fires overlapping requests, and the result can be applied to the wrong row. A failed follow must leave the buttons usable again. Separately, when "load more" returns an empty page, the whole list is replaced by the empty view. Only an empty first page should show it, and later loads should still fetch the right page.

In the adapter's child-click listener, every tap on `tv_follow` overwrites `expertPos` with the tapped position and starts a follow or unfollow request. Nothing stops a second tap while one is in flight, so the success callback may read an `expertPos` that no longer matches the request that finished. I want `expertPos` to work as an in-flight marker: only accept the tap when it equals -1. The success path probably already resets it to -1, but I still need to check that. The failure path clearly doesn't. So I override `showError`, call `super.showError(errorMsg)` so the user still sees the message, then reset `expertPos` to -1. Otherwise a single failure would lock every follow button. I prefer this to disabling individual views, because recycled rows would make per-view state unreliable.

In `onCompanyPageSuccess`, any null or empty response hides `ll_refresh` and shows `view_empty`, whatever the page. On a load-more that wipes out the list the user has already scrolled. I'll show the empty view only when `page == 1`. For later pages I'll decrement `page` instead, since it was presumably advanced before the request, so the next load-more retries the same page. `finishRefresh` and `finishLoadMore` still run on every path. Tests should cover four cases: a second tap during a pending follow sends no request; a failed follow re-enables tapping; an empty page two keeps the list visible and restores `page`; an empty page one shows the empty view.